The base-imponible validator hard-codes the year 2007 in its two year checks for personal-expense deductions. One decides when the cap applies, and the other rejects positive deductions before 2008. The magic literal makes the rule hard to find and easy to get out of sync. We want the cutoff year named once, while validation results stay exactly the same.

In ValidadorBaseImponible there are two checks on the year. The cap check, which compares deduccionesGP against limiteTotalGP and the half-income limit, runs when anio > 2007. The check that raises the error "solamente puede aplicarse a partir del año 2008" fires when anio <= 2007 and the deductions are positive. Both use the bare literal 2007. The related validators are already moving off literals: percentage strings become Constantes fields, and setScale(2, 4) becomes RoundingMode.HALF_UP. This file should follow the same style.

I'll use one named constant, ANIO_2007, in both places so the two branches stay complementary. Where it is declared, whether here, in ValidadorRdep or in Constantes, probably needs a look so it isn't duplicated. The value has to stay 2007 and the operators have to stay > and <=. That keeps 2007 rejecting positive expenses and 2008 going to the cap check. A test should pin down 2007 and 2008 with a positive deduction, plus 2007 with zero deductions, which should produce no error.